On the booking screen, picking a new date does not work. The date the form holds never changes, so slots loaded for the picked date are thrown away. The slot spinner can stay on, and a time chosen for the old date stays selected. The date picker also opens on the stale date.

Picking a date should record it, clear the old time and any slot error, and show the slots for that day. The form also needs a way to send the booking with its payment receipt. That should happen only when the form is complete, and a second tap while a send is in progress should be ignored.

Today `selectDate` does a compare-and-set loop on `uiState` with `BookUiState.copy$default` and mask 2096991. That mask leaves only bits 5 and 7 clear, so the only changes are `loadingSlots` set to true and `slotsError` cleared. The comment even says the date is not stored and is only passed to `SlotLoader`. But `loadSlotsFor` updates state only when `current.date == date`, on both success and failure. With the stored date unchanged, every load for a newly picked date fails that check and is dropped. `loadingSlots` then stays true, because nothing else resets it. `selectedTime` also survives the date change, so a time from one day could be submitted against another.

The fix is to widen the mask rather than loosen the guard in `loadSlotsFor`. That guard is correct: it stops a slow response for an earlier date from overwriting a later choice. The guard only works if the date is written into the state before the loader starts. So I pass `selectedDate` in the date position and `true` for `loadingSlots`, and use mask 2096719. That mask clears bits 4, 5, 7 and 8: date stored, loading on, `slotsError` cleared, `selectedTime` cleared. The update lands before `s3.x_2.q` launches `SlotLoader`, so when the loader compares dates it sees the new one. Rapid re-selection is covered too. Each pick overwrites the date, and only the latest load passes the check.

For sending, I add a `submit` method in the same compare-and-set style. It reads the current form and returns early if `canSubmit()` is false. Otherwise it CASes in a copy with mask 1310719, which clears bits 18 and 19: `submitting` becomes true and `submitError` is cleared. Only after the CAS succeeds does it launch `SubmitReceiptContinuation` with the form snapshot that won the race. The check has to sit inside the loop. If a concurrent update lands between the read and the CAS, the retry re-checks `canSubmit()`, so two quick taps cannot both start a send. That only holds if `canSubmit()` returns false while `submitting` is true. I still need to confirm that in `BookUiState`.

Several pieces around this have to move together. `uiState` becomes `v3.P_2<BookUiState>` built with `v3.C_2.b`, matching how `AppointmentsViewModel` and `PaymentMethodsViewModel` now declare theirs. `submit` uses `g` as the compare-and-set, as those classes do. The existing loops in `selectDate`, `setReceipt` and the service reload still name `MutableStateFlow` locals and call `compareAndSet`. I need to check that `P_2` fits those uses, or change the locals.

The static masked copy is now called `copy` instead of `copy$default`, and the Kotlin callers get named `copy` extensions. The Kotlin slot loader must write through `uiState` rather than `_uiState`, and it now sets `isOvertime` on slots from 18:00 on. The date picker and result dialog in `PaymentUi` must read `date` and `result` instead of `selectedDate` and `bookResult`.

A test should cover these cases:
- After `selectDate(d)`: `date == d`, `loadingSlots` is true, and `selectedTime` and `slotsError` are null.
- Once the repository returns slots for `d`, loading goes false and the slots show up.
- A response for an earlier date that arrives after a newer selection is ignored.
- `submit` on an incomplete form leaves state untouched and sends nothing.
- On a complete form, `submit` sets `submitting` to true, clears `submitError`, and sends once.
- A second `submit` while `submitting` is true does not start another send.